The shopping cart screen misbehaves in several ways. When two quantity +/- taps overlap, a row can show or store the wrong number, and set rows can drift from what the server accepted. Unchecking one product clears the shop's partial-selection state even when other items in that shop are still checked. Selecting in one shop leaves stale state on other shops. Delete can fire a request when nothing is checked. An empty server reply crashes the screen. The cart should always match the server and the user's actual selection.

The +/- handlers for product rows and set rows all write into the shared `count` field. They send it with `updateShopCartCount`, and the success callback reads `count` again when it runs. If a second tap on any row lands before the first response returns, the first callback writes the second row's value into its own item and `tvCount`. The set-row callbacks are worse. They call `item.setCount(item.getCount() ± 1)` but show `count` in the text view, so the stored value and the displayed value can disagree. My fix is to capture the value being sent in a final local, `newCount`, and use only that in the callback. I'm keeping the shared field rather than removing it, because other code may still read it. I'm also updating the field's doc comment so it describes what actually happens.

Every callback checks `response == null`, but a Retrofit response is rarely null. The real failure case is `response.body()` being null on an error status, which makes `getStatus()` throw. I'll extend each check to treat a null body the same way, through `responseFail()`. In the list load, the loading dialog must still be closed on that path.

For selection, a shop carries both `shopCheck` and `shopSB`, and `shopSB` probably marks that the shop has some checked child. When a product is unchecked, the code sets the shop's `shopSB` to 0 unconditionally, even when siblings remain checked. I'll add a small helper that scans the shop's `productList` and `taoZhuangList` for `getProCheck() == 1` or `getTzCheck() == 1` and returns 1 or 0. It returns an int so it can feed straight into `setShopSB`. Separately, the branches that deselect every other shop reset `shopCheck` and the children but leave `shopSB` alone. There are three such places: shop click, product click and set click. Each needs `setShopSB(0)` next to `setShopCheck(0)`.

In both the settle and delete handlers, `allIds = allIds + proIds + tzIds + ","` sits inside the block that collects ids. It probably runs once per pass instead of once after collection, which gives duplicated or partial fragments. I'll move it just past that closing brace so the string is assembled once. After that move, an empty selection produces exactly ",". The settle path already compares against that. The delete path tests `!allIds.isEmpty()`, which is always true now, so it would send `deleteShopCartProduct` with an empty id string. That check has to become `!allIds.equals(",")`. I still need to confirm how `proIds` and `tzIds` accumulate across the loop, to be sure the single append yields the same comma layout that `substring(0, length - 1)` expects.

There are some edge cases to keep in mind. The decrement floor stays where it is: at count 1 a tap computes 0, shows the toast and sends nothing. The increment ceiling also stays: `count <= item.getMaxCount()` gates the request. On a non-zero status the item and label are left unchanged, as now. For `anyChecked`, a shop whose only checked child was just unchecked must come back as 0, and that depends on `setProCheck(0)` running before the helper, which it does.

A test should cover three things. First, two overlapping updates on different rows, answered out of order, with each row ending at its own sent value and set rows agreeing with their label. Second, delete with nothing checked sending no request. Third, a shop with two checked products keeping `shopSB` at 1 after one is unchecked. I'd also check a 500 reply with no body leading to the failure path and the dialog closing, and other shops showing no selection state after a selection elsewhere.